LoginProfile still parses and stores a free-text country value and offers a getter for it, even though the profile already carries a country code. The profile should hold only the data that is actually used, with no redundant country field. Dead state like this adds clutter and confusion about which value is authoritative.

Right now LoginProfile keeps a country string, default empty. It fills it in the XML parsing method from the "Country" child element, and getCountry exposes it. Alongside it sits countryCode, read from "CountryCode". As far as I can tell nothing reads the free-text country. This is part of a wider tidy-up: in the same pass I'm also dropping unused accessors on Player, ButtonItem, ParentMatchHeader, LiveScore and MatchStatsView. So I'll remove the field, its parse line and the getter, and leave countryCode and the other address fields as they are.

I could keep the getter and mark it deprecated, but the pass is about unused API, so removing it outright is cleaner. I still need to search the project for getCountry callers, including layouts or bindings, before I delete it. The class is Serializable, so dropping a field changes its serialized form. Any persisted or cached profile objects probably need a look. The test should check that parsing still fills countryCode and the remaining fields.